In the credit limit type amount service, the local variable holding the used and preoccupied figures for a credit type is named `pairMap`, although it is a single pair of amounts and not a map. This misleads anyone reading the available-amount calculation and the error message built from it. As part of a wider naming cleanup across the credit modules, the variable should get a name that says what it holds. The calculation, the exception text and the values written to the entry must not change.

Today, for each type entry whose type id is in `creditTypeAmtMap`, the loop fetches a `Pair<BigDecimal, BigDecimal>` into `pairMap`. It subtracts the right and then the left from `t_singleamt` (or from the total when the row has no `pid`) and throws `KDBizException` if the result is below zero. The message reports left plus right, both scaled to `amtPrecision`. On success it sets `t_useamt` from the left, `t_preamt` from the right, and `t_avaramt` from the result. The only problem is the name: "Map" suggests a lookup, and the real map is `creditTypeAmtMap` itself, which makes the code harder to follow.

I'll rename it to `amtPair` at every use in this block: the get, the subtraction, the message arguments and the two setters. I'm not renaming it to something like `usedAndPreAmt` or splitting it into two locals. The code reads left as used and right as preoccupied only through the `set` calls, so splitting would mean committing to that meaning in names, and that goes beyond a pure rename. The variable is local to the `if` block, so nothing outside depends on it. The same sweep also renames identifiers in other files, such as `getMultiPorpIds` to `getMultiPropIds` and `checkbillisLegal` to `checkBillIsLegal`. Callers of those need updating, but this file needs only the local change.

Behaviour must stay the same. The order of subtraction, the compare against zero (strictly less than), the scaling in the message and the fields written all stay as they are. A test should confirm the comment's example: a total of 1000 with used 300 and preoccupied 200 leaves 500 available. It should also confirm that used 900 and preoccupied 200 throws with 1100 in the message, and that rows whose type is absent from the map are left unchanged.